Summary.page names its first parameter "offset", but callers pass a page index, not an entry offset. The misleading name invites passing an entry position and getting the wrong slice. Rename the parameter so that the signature says what it means. Paging behaviour must stay exactly as it is.

Summary.page takes an int named offset and immediately multiplies it by slots to get the first entry index. The comment already has to explain that "offset is a page index", and that is the giveaway: the name says entry position while the code treats it as a page number. A caller reading only the signature could pass 18 expecting entries 18 onward and instead land far past the end, getting an empty list. I am renaming the parameter to page and dropping the explanatory clause, keeping the example that page 2 with 9 slots covers entries 18..26.

I am not changing the arithmetic. The long multiplication still guards against int overflow. A negative page or a start at or past sorted.size() still returns List.of(). The subList end is still clamped with Math.min. Because the parameter is positional, call sites compile unchanged, though any javadoc that mentions offset probably needs a look. An existing test of page boundaries, if there is one, should keep passing: page 0, the last partial page, one past the end, and a negative page. The unrelated install parameter rename in PaperWorld follows the same principle of naming things by what they are.